Across the app, dp-to-pixel conversion and similar helpers are called as free functions taking the value as an argument, such as toPx(24) or checkLocale(context), and adapter getters are called as Java-style methods. This reads awkwardly in Kotlin and is inconsistent with idiomatic style. Call sites should read naturally as receiver-style calls, with no change in layout behaviour.

In ScheduleFragment's tab view, the ImageView for the line icon gets a 24×24 layout params built with toPx(24). Its right margin is first set with toPx(2) and then immediately overwritten with toPx(5). The root gets horizontal padding of toPx(15). The same free-function pattern shows up in WeekTypeScrollView and NewMetroPathAdapter. The helper is probably going to become an Int extension, so every caller has to switch to the 24.toPx() form or it stops compiling. Rewriting as receiver calls keeps the same numbers and conversion, so pixel sizes should not move.

I'm only converting call sites here. I won't fix the double setMargins, where the 2dp margin is dead because the 5dp one overwrites it. That belongs in a separate cleanup, and this pass should stay purely mechanical. Other files need matching edits: checkLocale becomes a Context receiver, and getCurrentWeekTypeData/getCurrentWeekTypeSchedule are read as properties. A test, or a quick screenshot comparison, should confirm the icon size, margin and padding in pixels are unchanged at a given density.